The Bluetooth protocol code compares and writes bare numeric command bytes such as 7, 8, 9, 13 and 14 across many classes. That makes the wire protocol hard to read and easy to break when a value changes. The command codes should have names, and every sender and receiver should refer to those names, with unchanged wire behaviour.

InviteResponseLoop reads one byte from the inviter's input stream. It calls ServerInviter.onAccepted on 7 and ServerInviter.showDeclined on 8, and it ignores anything else so the dialog stays open. The class comment repeats those numbers. The matching values, 7 and 8, are probably written somewhere on the invited side, and nothing ties the two ends together. The same pattern holds for 6 (invite), 9 (cancel), 13 (reconnect), 14 (disconnect) and the move codes. I'm putting all of them in one shared set of named constants. Scattered per-class constants would only move the duplication around.

Here I swap 7 and 8 for YES and NO and update the comment. The ignore-other-bytes behaviour stays as it is. The constants have to be compile-time byte values so the switch in ConnectionAcceptLoop still compiles. YES and NO must stay 7 and 8. The other codes must keep their old numbers too, so older peers still interoperate. A test should check each constant's numeric value and confirm that an unknown reply byte still leaves the dialog open.